Call sites throughout the app show popups, log exceptions, convert dp to pixels and build the action bar handler through a utility holder called `c_2`. Its members have single-letter names like `E`, `v`, `f` and `h`. Nobody reading `ActivityLauncher` or the activities can tell what `c_2.E(context, title, message)` does without opening it, and that makes the error-handling paths hard to review and easy to misuse. These helpers should have descriptive names that state their purpose. Every caller, Kotlin and Java alike, should move to them with no change in behaviour.

In `ActivityLauncher`, every user-facing error goes through `io.getstream.chat.android.ui.utils.c_2.E(context, title, message)`. That covers the missing PDF viewer notice with its store link, the no-poster message, the two no-connection branches in `downloadAndShowPoster`, and the market error in the catch block. The title is sometimes null, as in the no-poster case. Other files use the same holder for more than popups: `c_2.v(e)` in SQLException handlers, `c_2.f(10f)` for a dp margin in a width calculation, and `c_2.h(22, ...)` to build the options menu helper. The names say nothing about what these calls do.

The fix is a rename, not a rewrite. The functions become top-level Kotlin functions with descriptive names: `startPopupActivity`, `recordException`, `dpToPx` and `create_actionBarHandler`. Putting them at top level lets Kotlin callers use the package path or a direct import. Java callers reach them through the file facade class, `ErrorLoggerKt`, which probably means the functions live in a file named ErrorLogger. I could keep `c_2` as an object with renamed members, but the call sites would still carry a meaningless prefix, so I'm dropping the holder. I keep the parameter order and nullability the same, including the null title, so each call site only changes the name it calls.

Every reference across the codebase has to move in the same change. That includes fully qualified calls like those in `ActivityLauncher` and `ActionTask`, the Java classes `ImageDownloaderActivity`, `SlideDownloader` and `LoginActivity`, and files that import `c_2` directly, such as `SettingsActivity`, whose import block needs the new symbols. Anything that still names `c_2` after the rename will fail to compile, so a full build is the real check. I should also grep for reflective or string-based references, and probably check any keep rules that mention the old class name.

For tests, the point is that behaviour is unchanged. A test could call `downloadAndShowPoster` with poster data whose bitmap does not exist and assert that the popup activity starts with a null title and the no-poster message. Another could check that `dpToPx(10f)` gives the same result the old `f` did at a known density.